The ClearScreen button, like the other touchable screens in the musicapp package, is written against opaque type names such as u6.a_2, q6.h_2, w6.b_2, j7.a_2 and w7.a_2, with color fields called a through f. Nobody can tell at a glance that it is a sprite, that it reacts to a touch-up, or that it flashes from white to red. I want ClearScreen expressed in terms of the AndEngine sprite, touch, texture region, color and sequence modifier types, using readable field names. Its behaviour must stay exactly the same, and it should read like its sibling buttons so the package can be maintained.

Right now ClearScreen extends u6.a_2 and holds its running flash in a q6.h_2 field called sequence. In onAreaTouched it checks whether event.d equals MotionEvent.ACTION_UP. If a previous flash exists, it unregisters it. It then copies six fields, a through f, from w7.a_2.g into this.color and calls updateColor. After that it builds a two-step sequence of 0.25 second ColorModifiers from w7.a_2.g to w7.a_2.i and back, stores it in sequence, and registers it. Read against AndEngine, these types line up with Sprite, SequenceEntityModifier, TouchEvent, ITextureRegion and Color. The event field is the action, w7.a_2.g is Color.WHITE, and w7.a_2.i is Color.RED. The six fields are red, green, blue, alpha, abgrPackedInt and abgrPackedFloat, in that order.

MusicListScreen, RecordScreen and PlayScreen are being moved to the same names together with this class, so ClearScreen has to use identical mappings. Otherwise the shared helper and modifier code would see two vocabularies. One option is simply to assign this.color = Color.WHITE. I am keeping the field-by-field copy instead, because the element owns its color object and swapping in the shared WHITE instance would alias it. That aliasing would mean later modifier writes mutate the global constant. Copying the two packed fields along with the channels keeps the cached packed values consistent without recomputing them.

The rest of the method, past the registerModifier call, carries on unchanged. The constructor still passes x, y, the texture region and the helper straight to super. A check should confirm that a touch-up still resets the color to white before a new flash starts, so repeated taps never stack modifiers. It should also confirm that the flash runs white to red to white over 0.5 seconds, and that non-up events leave the sprite untouched.